On sign-up, when a user picks a favourite store and comes back to the form, the store shows up but the form stays invalid. It is not checked again until some other field changes, so the user cannot continue. Choosing a store should make the form valid right away when everything else is filled in.

In SignUpActivity, the result from store selection is handled in a block that looks up the store with storeRepositoryRx.findStore, using IdCriteria and CachePolicy.CACHE. If a store comes back, it only sets binding.storeSelectionView.store. That result probably arrives after onStart has already validated the form, and at that point the store was still empty. Nothing checks the form again, so the submit state goes stale. The simplest fix is to call validateForm() right after setting the store, inside the non-null branch. That branch is the only place the value actually changes, so a missing store causes no extra work. It also avoids moving the validation order or hooking a listener onto the store view. CompleteProfileActivity has the same timing problem and needs the matching fix with pushUserProperties().

At the same time, the aliased FavoriteStoreUserProperty import becomes store.StoreNumber. Other signup files and tests change the same way, and the SignUpPresenter should call updateUser rather than register. A test should return from store selection with the other fields valid and then assert the form is enabled without touching any other field.